The home screen's horizontal strips always show a fixed number of items, whatever their sections hold. When a section holds fewer names, the app crashes while binding. When it holds more, some names never appear. Each strip should show exactly the names its section contains.

Right now MyRecyclerViewAdapter4.getItemCount returns a hard-coded 7. onBindViewHolder does dataaaa.get(position) without any check, so any list with fewer than 7 entries throws IndexOutOfBoundsException during binding. Any list with more than 7 silently drops the extra entries. The arokiyathakaval_Adapter has the same flaw with a fixed 4. I could pad or guard the bind with a bounds check. That would only hide the mismatch, and it would still cap the visible items. Returning dataaaa.size() makes the count follow the backing list exactly, and then the bind can never run past the end. An empty list simply shows no rows.

The other strip adapters probably need the same treatment, and I'll check each one. A test should change a row's category in the database and then check that each home strip's adapter reports the count its section really holds. That catches both a count that is too high and one that is too low.